The device-bean accessor on InnerDeviceCoreProxy has an unclear name with a stray numeric suffix, and a parameter named only "str". Callers cannot tell what it returns or what it expects. It should read as a plain device-id lookup, without changing behaviour.

Right now getDeviceBean2 takes a String called str and passes it to BusinessInjectManager.getInstance().getBusiness().getDeviceBean. It keeps the result in a local, makes some Tz calls that never reassign that local, and returns whatever the lookup gave, null included. The numeric suffix and the generic parameter name hide the intent. The value is really a device id, so I'm renaming the method to getDeviceBean and the parameter to devId. I'm also updating the Javadoc to say "device id". The body's behaviour stays the same, including null passing through unchanged.

The rename is not just cosmetic, because it breaks every caller of getDeviceBean2. Other files that call it need to move to the new name. I still need to check whether anything reaches it reflectively or by string name, and whether another getDeviceBean overload with the same signature already exists on this class. A test should confirm that the renamed method returns exactly the bean the business layer provides for a given id, and returns null when the lookup gives null.